PurchaseDialog, the red-packet dialog, takes and stores its packet data as the type com.a.a.e and reads it through one-letter accessors such as l and d. Nobody can tell what those calls do without looking them up. The rest of the UI code is moving to fastjson's JSONObject at the same time. The dialog should accept a JSONObject and read it through readable lookups. What it shows for the gold amount, title and avatar must not change.

Today bindRedPacket takes a com.a.a.e, keeps it in the redPacket field, and reads it through calls whose names are unclear. From how they are used, l("gold"), l("url") and l("name") are string lookups, and d("sbj") and d("icon") return nested objects. The flow is as follows. Gold is shown when the key is present and "18" otherwise. When "sbj" is non-null, the title becomes "给" plus the subject's name plus "发送红包". The avatar url comes from "url" and falls back to sbj.icon.url when empty. Any failure in the avatar block is printed and ignored. I will keep that flow exactly and only swap the type and the accessors. I will map l to getString and d to getJSONObject, which matches the other cells being converted, such as FeedAdapter, TagImageDisplayCell and CardAdCell. Wrapping or adapting the old type would leave the opaque names in place, so I won't do that.

The field type, the parameter type and the import all change together. Every caller of bindRedPacket then has to pass a JSONObject, and I still need to check each of those call sites. A test should pin down three things. First, the gold text with and without the "gold" key. Second, the title when "sbj" is present. Third, that with an empty "url" the image request uses sbj.icon.url. A missing icon should still be caught by the try block, leaving the name text set.